The test classes for the Mine, Home and Team tabs each carry their own copies of the same small helpers: signing in as a given phone number, finding a fragment of a given type in a screen, tapping a view and letting the main looper run, and reading text from a view. The copies have already drifted. The Mine suite's sign-in, for example, skips a settling step that the shared sign-in does. The helpers should live once in the common test base, and every suite should use them, so behaviour between tests stays consistent and fixes land everywhere.

Today MineJobsTest has a private signInAs(phone). It starts LoginActivity, types the phone and PASSWORD, clicks login and takes the next MainAct. It then waits until isRealName and qrCodeUrl are stored and clicks the Mine tab. The class also has private fragment(activity, type), which scans the support fragment manager, and private tap(view), which performs a click and idles the main looper. HomeJobsTest has its own signInAs and text(row, id), and TeamJobsTest has its own fragment, text and tap. The AppTest base already has signIn(), which goes through LoginActivity for PHONE. Unlike the Mine copy, it calls settle() after starting the login screen, and the Mine copy's comment is about screens of earlier tests lingering on the static bus. So the copies differ in a way that matters for isolation between tests.

The fix I want is to put one version of each helper in AppTest. signIn() becomes a thin call to a protected signInAs(phone) that keeps the settle() step and types whatever phone it is given. AppTest also gets protected tap(View), fragment(FragmentActivity, Class), and text(View root, id) alongside the existing text on a screen. The shared tap adds an assertNotNull, so a missing view fails as an AssertionError instead of a NullPointerException inside performClick.

MineJobsTest cannot simply delete its signInAs, because the Mine version does more than sign in: it waits for the agent details and opens the Mine tab. If it kept the same name and signature, it would hide the base method and be confusing. I would rather rename it to mineAs(phone), have it call the inherited signInAs, and keep the wait and the tab click there. Every test that used signInAs in that class then calls mineAs. That covers the card list, add card, profile, real name, settings, customer service, my card, recommender and address tests. The private fragment and tap go away, along with the Looper import they needed. The mine(main, id) lookup stays, since it is specific to MineLatestFragment.

HomeJobsTest and TeamJobsTest drop their duplicates and the imports that only those duplicates used, such as LoginActivity and TextView. MallJobsTest has a tap of its own with different behaviour, used on rows found by text. A protected tap(View) in the base would clash with it by name, so that one has to be renamed, and I lean toward tapClickable so the call sites say what it does. Signatures need care: Java would reject a private static method hiding a protected static one with the same parameters.

signInWithPublished in the Mine suite currently calls backend.publishApp(version, force). The backend appears to be moving to a general setAppSetting(key, value). If so, that call becomes two settings, appAndVersion and appAndForce. The await on appAndVersion in SharedPreferences stays as it is. I still need to look at the backend class to confirm publishApp is gone rather than just unused.

For checks, each Mine test should still land on the Mine tab with the stored details present. The real-name test still expects isRealName to read "0" for 13800000003, and the recommender test still expects its toast. Running the Mine, Home and Team suites together also matters. The point of the shared settle() is that screens from an earlier test no longer answer calls in a later one, so ordering between suites should not change results.